The local variable in MatchMatrixChildFragment that holds the "province not limited" flag is named `prvince_notlimited`. The name is misspelled and uses snake_case, which does not match the surrounding Kotlin style. Rename it to a correctly spelled camelCase name so the filter logic is easier to read and search. Behaviour must not change.

The flag starts as an empty string. If the selected child position is inside `viewModel.addressMapList`, it becomes "1" for "中央机关" and "0" for any other address, with the code and name filled in for the other case. On page 0 with an industry classification, it is cleared back to "" and the id goes into `regionList`. At the end its value is written into `searchText` before the refresh event is posted. All of that stays the same. Only the identifier is wrong: it is misspelled ("prvince") and uses snake_case, while names nearby, like `addressName` and `sortOrder`, are camelCase.

I'm naming it `provinceNotLimited`, which spells the word out and follows Kotlin conventions. It is a local `var`, so every use sits inside this block: the declaration, the two branch assignments, the reset on page 0, and the write to `searchText`. Missing any one would fail to compile, so the compiler confirms the rename is complete. No test needs new coverage, because the strings "", "0" and "1" and the order of the assignments do not change.